The essay module's change-account screen does not work as a two-step flow. It should first verify a code sent to the user's current phone. Only then should it switch to the second layout, where the user enters a new phone and its code. Finishing that step should change the account's phone and send the user back to login. Today the first step is not the one that runs, so the current phone is never checked before the change. This screen also needs test coverage, since nothing in the app opens the module's UcenterActivity.

In ChangeAccountActivity, the comment on newPhoneMode says it chooses which input and phone submitVerify sends. The field starts as true, so the first tap on next already works in new-phone mode. ChangeAccountStepCallback reads the same flag. When it is true, it goes straight to verifyCode with the new value. The else branch is meant to handle a passed first step: it shows layoutTwo and relabels the button. But it sets newPhoneMode to false, which it already is on that path, so the flag never moves forward. The effect is that the flow starts at step two, and if the else branch ever runs it stays in step one.

The fix is to make the flag follow the steps. It should start as false, meaning the current phone, and turn true only once that phone's code is verified. I'll update the field comment to match. I could add a separate step counter instead, but the boolean already expresses exactly two states, and both classes already branch on it. The smallest correct change is to fix its start value and its one transition. I should still check whether anything else reads or resets newPhoneMode, such as the countdowns for the send buttons.

The test should log in, seed the module's stored "phone" and "username" with the current number, and start ChangeAccountActivity directly. It then sends and enters the SMS code and taps next. At that point it asserts that layout_one is GONE and layout_two is VISIBLE. Then it fills newphone, sends and enters newcode, and taps next again. Finally it asserts that the next screen is LoginActivity and that a user with the new phone exists in the store.